When the get-user response carries an empty uuid, the held user uuid in HomeScreenUpdater is still overwritten with the blank value, even though analytics setup and storage are skipped. The held uuid should keep its previous value unless the server returns a non-empty one, so later readers never see a blank user id.

Right now, on success, GetUserCallback calls HomeScreenUpdater.setUserUuid with whatever dataJson.getString("uuid") returns, logs it, and only afterwards checks that the uuid is non-null and non-empty before starting FeedAnalytics. The comment already says an empty uuid is rejected and the stored uuid is not overwritten. But the in-memory value has already been replaced by the time the check runs, so any later call to getUserUuid returns the blank string. The fix is to read the uuid into a local first, log and check the local, and call setUserUuid only inside the non-empty branch. The analytics code that reads getUserUuid back then still gets the fresh value.

I could add a second guard in the setter itself. But other callers may legitimately clear the uuid, so I keep the rule at this call site and update the comment so it covers both the held and the stored uuid. A test should feed a success response with an empty uuid after a valid one was set and assert that getUserUuid is unchanged and analytics is not started. It should also check that a non-empty uuid is set and passed through.